The wall-bounds step in the walls repository does not act as an ordinary three-argument Kotlin suspend lambda. It exposes its own entry point and leans on unrelated helpers for the failure check and for building the range, so code that calls it the standard way probably cannot use it. It should behave like a normal suspend lambda that yields a standard range, so the repository works and can be tested.

Today WallBoundsSuspend extends SuspendLambda but implements Func3 and exposes invokeWithBounds. That method casts its first two arguments to DoubleValidator and takes the third as the Continuation. Callers that treat a suspend lambda as a Function3 call invoke, so the bounds logic is probably never reached through them. I will implement kotlin's Function3 with Object type arguments and rename the method to invoke, keeping the same casts and the continuation handling. Changing the callers to know about Func3 would spread a project-specific shape through the code, so I am not doing that. invokeSuspend rethrows a failed result through ErrorLogger.throwOnFailure, which is an odd home for that check, and builds the range with SizeUtils.rangeOf. I will move the check to Results.throwOnFailure and build the range with RangesKt.rangeTo.

rangeTo only applies if DoubleValidator is Comparable, which I think it is but still need to confirm. I also need to confirm that Results.throwOnFailure exists with the same contract. The COROUTINE_SUSPENDED marker stays unused, and the lower and upper fields are read as before. If lower is greater than upper, rangeTo gives an empty range rather than an error, and nothing here adds validation. For coverage, a Robolectric test can build WallsRepository against a local HttpServer. It should check that resolveAlias("my-wall") returns WallId("w1") and that setInviteCode succeeds, pinning the exact GET and PATCH paths and the PATCH body.